The chat screen's event observer has fallen behind the app's reworked result model. `Result` is no longer generic, and its error case is now `Result.Failure`, which carries an `error` field. The message view model's reload call has also been renamed. Until the observer follows these changes, the chat screen will not build. Loading, success and error handling, including the insufficient-points dialog, should behave as before.

`ChatEventObserver.onChanged` branches on `kind`. Kind 0 handles the message state, and every other kind handles the message-id state. Each branch casts the incoming value to `Result<*>` and matches `Loading`, `Success` and `Error`. On error it reads `result.errorInfo`, checks `isAccountError`, and either shows the point-error dialog or shows the message. When a `MessageId` arrives, it stores the id on the fragment and calls `messageViewModel.sendMessage(userId, messageId)` to load the thread. Since `Result` has lost its type parameter and `Error`/`errorInfo` are now `Failure`/`error` elsewhere (FootprintFragment and MessageThreadFragment already match on `Result.Failure`, and MessageThreadFragment reads `state.error`), these references no longer compile.

I'll make a direct rename in both branches: cast to plain `Result`, match `Result.Failure`, and read `result.error`. The `isAccountError` logic stays as it is. For the `MessageId` case I'll call `refresh(userId, messageId)` in place of `sendMessage`. That name is probably the view model's reload entry point now, but I still need to confirm its signature. It matters that the id is still assigned to `fragment.messageId` before the call. Keeping an unchecked generic cast isn't an option once the type is non-generic. A test should check three things: a failure with an account error shows the point dialog, other failures show their message, and a returned `MessageId` updates the fragment and triggers a reload with that id.